Every Robolectric test reaches the application's dependency graph by calling `m()` on `MyApp`, a name that says nothing about what it returns. The accessor should have a name that describes it, and the tests should use that name. This keeps test setup readable and consistent.

Right now each test setup, including the favorites test here, casts the application to `MyApp`, calls `m()`, and casts the result to `AppComponent`. It then uses that to reach `provideAppDb()`, `provideAppDao`, the view-model component and so on. The name `m` is unclear and reveals nothing at the call site. I want the accessor to be `generatedComponent()`, which states that it hands back the app's component.

Renaming the call rather than wrapping it in a test helper keeps every test's setup unchanged apart from the name. The cast to `AppComponent` and everything done with the result stay exactly as they are. `MyApp` itself probably needs a look to confirm it exposes the new name. Every test that used `m()` has to switch, or the test sources stop compiling. That covers the search, home repo, EPG, guide, player, main view-model, settings, DAO, lock-category and dialog tests.

No new test is needed. The existing tests already pin this down: if they compile and still pass with their database inserts and assertions, the component they obtain behaves the same.